The family list exposed by `getAllOwnFamily` in `ThirdDevicesViewModel` is typed so that both the list and its entries can be null. Every observer has to add null checks for cases that shouldn't occur. The LiveData should carry a non-null list of non-null families, so consumers get a simpler, honest contract.

Right now `getAllOwnFamily` builds a `MutableLiveData<List<FamilySimpleInfo?>?>` and returns it. It feeds it from an Observable created with `Observable.just(FamilyUtils.getMasterFamilies())`. As the existing comment notes, that argument is evaluated on the calling thread, and the scheduler only moves the posting step. `just` rejects a null item, so a null list probably can't reach the posting step through this chain. The nullable outer type therefore promises something the pipeline doesn't deliver. I still need to check whether `getMasterFamilies` can return null entries or a null list. If it can, I'd map or filter before posting rather than keep the loose type.

I'm tightening the signature and the local LiveData to `MutableLiveData<List<FamilySimpleInfo>>` rather than adding defensive `?.` handling downstream. Callers observing this LiveData, probably in the third-device screens, need their observer lambdas updated so they stop treating the value as `List<FamilySimpleInfo?>?`. A test should pin down that an empty family set posts an empty list and never null.